The save-and-restore of the interpreter's reader position in the variable-binding primitives (prim_let and the dynamic-binding one after it) uses locals named olist1 and olist1posptr. These names are opaque and do not match nearby cleanup. I want clearer names that say these values are saved and restored, so the try/finally intent reads at a glance. Behaviour must not change.

In prim_let and the primitive that follows it, which sets up context.savedynamics, the code copies context.ilist and context.ilistposptr into locals called olist1 and olist1posptr. It then points the context at the list being bound, and in a finally block puts the old values back. That way the caller's parsing resumes at the right spot even if evaluation throws. The logic is sound. The names just hide it: "olist1" sounds like one of several lists, not a saved reader position. PrimObject has the same pattern with the same names, and I'm renaming it there at the same time as part of a wider cleanup.

I'll use saveilist and saveilistptr in both methods and keep the same names elsewhere so the pattern is recognisable. The finally blocks stay. I considered pulling the save/restore into a helper, but a Java helper cannot wrap the try/finally body without lambdas or anonymous classes. That is more churn than a rename warrants. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests should pass unchanged. The thing worth pinning down is that after a let whose body raises an error, the caller's ilist and ilistposptr are exactly as they were before the call.